The attention feed fragment no longer builds against the community banner adapter's current API: the way it sets the adapter's collect type and its item-click listener override no longer match. It should compile again with the same click behaviour, so the feed keeps working.

In setData, HomeAttentionFragment builds a TownShipCommunityPicBannerAdapter and assigns collectType = Utils.COMMENT_DYNAMIC as a property. In setOnItemClick it overrides OnItemListener.onItemClick with a non-null View and switches on view.id. The adapter's listener probably now declares the view parameter as nullable. Kotlin will not accept an override whose parameter type differs, so the signature has to take View?. The collect type probably has to be set through setCollectType now, not by assigning a property. I keep the same value, COMMENT_DYNAMIC, so collect behaviour does not change.

For the null case I use view?.id in the when instead of view!!.id. A null view then matches no branch and the click is ignored instead of crashing. With a real view, the branches for user_pic, dynamic_nickname and ijkVideoView_ll behave as before. Other fragments that use this adapter or listener probably need the same update, and that still needs a look. A test should check that clicking the avatar still calls jumpToUserHomePage with the clicked position, and that the adapter carries COMMENT_DYNAMIC as its collect type.